When the main screen is recreated, for example after a rotation or a restore, saving a new code no longer shows up on the works page until the app restarts. The saved-event should refresh the list after a restore just as it does on a first launch. Separately, a running update download should survive the settings page going away.

On a fresh launch, posting EventPoster.UPDATE_EVENT reloads the works list. After the activity is recreated, the visible fragment is probably a restored instance that never hears the event. The listener may still point at the old instance, or the restored one may never register. I still need to look at how MainActivity and the works fragment hook up to EventPoster before fixing the production side. What the test must pin down is the behaviour itself. It clears the ad config so nothing else pops up, which is probably why. It builds MainActivity, then setup and recreate, and gets the RecyclerView from the new activity. Then it inserts a row through ImageTableDao, posts the event, and waits with idleUntil until the adapter reports one item. A fixed idle would be a guess, because the reload may be asynchronous.

The settings test needs a related scenario. It starts an upgrade, recreates the page, and checks that the download is let go yet still reaches 100 on the dialog's progress bar. To drive the download there, it needs the existing upgrade helper, so I make it public alongside the other shared helpers such as serveApk and url.